When the to-do feed is synced again for an event, every to-do already stored gets inserted a second time, so the list fills with duplicates. A resync should update the stored to-dos in place, keeping exactly one copy of each feed item.

Right now TodoData has a generated numeric id as its primary key, and guid is only an ordinary column. Each sync builds fresh TodoData objects from the feed, so their id is probably never set and the DAO treats them as new rows. Running the same sync twice therefore doubles the rows. The feed's guid already identifies a to-do uniquely, so I'll make guid the ORMLite primary key with id = true and drop the generated id field and its getId() accessor. The alternative is to look up each guid before inserting, but that needs an extra query per item and the schema still allows duplicates. With guid as the key, a createOrUpdate-style save replaces the existing row.

I need to check every caller of getId() and update it to use the guid. I also need to look at how the save is done during sync, because a plain create would now fail on a key clash. The stored table schema changes as well, so the database version or migration probably needs a bump. Feed items with a null guid would not have a usable key, and I should check how those are handled. The sync test should run the sync twice and then confirm that the to-do counts for the event are the same as after a single sync.